Child views across these panels and pages get their layout params from classes whose names have nothing to do with layout: ConfirmDialog, SocketManager, ChildLayoutParams, PageLayoutParams, FormLayoutParams. They are spread over the base, connect, sms and widget packages. Anyone reading AccountPanel sees a dialog being built where a width and height are really being set, which is confusing. I want every view to use one clearly named, shared layout-params type so the code says what it does.

AccountPanel builds its logo bar, protocol section and content frame by calling `new ConfirmDialog(width, height)` and assigning the result to a ViewGroup.LayoutParams. The widths are screenWidth minus dpToPx(20), and the heights are logoBar.height, WRAP_CONTENT or contentHeight. So ConfirmDialog is really being used as a layout-params class, and the name misleads. Other views do the same thing under other names. The register and switch pages use ConfirmDialog. AutoLoginDialog uses SocketManager and ListContainerView uses ChildLayoutParams. AutoLoginView and BaseFormLayout in the sms package use PageLayoutParams. RebateDialog uses FormLayoutParams. The connect BaseFormLayout probably needs the same check.

Instead of renaming each of these in place, I'll point every caller at a single MarginParams in com.obmetro.package_.widgets. One type with an honest name removes the duplicates and gives parent onLayout code a single cast target. Whichever old classes end up unused can be deleted, but the rest of the project still needs a search first. A class like SocketManager may do other work and can't just go. AccountPanel only needs its import swapped and its four constructor calls switched. The two-argument (width, height) shape has to stay the same. WRAP_CONTENT must still pass through untouched. The contentHeight guards in the frame-resize logic stay as they are.

The main risk is that a parent's onLayout or generateLayoutParams checks for the old concrete type, for example with instanceof or a cast. Those spots need a look. A test should confirm that the logo bar and content frame still measure to screenWidth minus 20dp. It should also confirm they stay centred, and that a zero contentHeight leaves the frame at WRAP_CONTENT.